The game screen's fields carry misleading names. For example, "finished" flags a shown incident dialog, "dialogHidden" flags a shown price-event dialog, and "flags" records which incidents have been used. The events test reads these fields by name through reflection. It should use names that say what the fields hold, so the test reads truthfully and keeps working after the fields are renamed.

The events test reaches into the game screen by field name. It resets "flags" to a fresh int array of length 10. It then checks "dialogHidden" to be true after a price event and false after FIRE. It checks "finished" the same way after the money-doubling incident. These names contradict their meaning: "dialogHidden" is true exactly while the price-event message is up. The fields on the game screen are being renamed to match what they hold, to incidentUsed, priceEventShown and incidentShown. Since reflection lookups fail only when the test runs, every string has to follow the new names exactly.

The shared helper's closeEvents loop reads the same two booleans, so it has to change along with this test. The other tests have similar lookups, such as cameraX becoming currentCity. I keep the test's logic as it is: the event rolls, the assertion on phone's rangeType, the message text, and the cash-doubling check. That way the test still pins down that each dialog flag rises when its dialog shows, clears on FIRE, and leaves phase at 1.